The escaping loop in SharedUtils repeats the unsigned-byte conversion on the quote, apostrophe and backslash match cases, so the code reads as `.toUByte().toUByte()`. The repeat is noise that raises redundancy warnings and hides intent. The cases should read cleanly and escape exactly as they do today.

In the loop over `input`, each byte becomes a `UByte` and a `when` maps special characters to escape sequences. The double quote, single quote and backslash branches call `.code.toUByte()` and then `.toUByte()` again. The second call converts a `UByte` to `UByte`, which changes nothing, so the branches already match correctly. It is only clutter that the compiler and IDE flag as redundant. I'll drop the extra call so each branch reads `'x'.code.toUByte()`.

I'm keeping `.code.toUByte()` and not writing numeric literals. The numeric branches already use the `7u.toUByte()` style, but the character form shows which character is meant. The match values stay identical, so behavior does not change. This is the same kind of tidy-up as the redundant-syntax cleanups elsewhere in the project. A test should check that a string with `"`, `'` and `\` escapes to `\"`, `\'` and `\\`.